SuspendTask's coroutine bodies finish by returning kotlin's Unit written out directly, in every branch and in its comments. Elsewhere the project now reaches Unit through one shared holder that Java callers read as a plain Object, so this class is the odd one out. That makes it harder to review side by side with the other task classes, and easy to overlook when checking that every body completes with the same value. SuspendTask should name its completion value the same way the rest of the code does, with no change in behaviour.

Today SuspendTask returns `Unit` at the end of each completed path. That covers the small helper bodies near the top, where one calls `viewModel.refresh(regulation.id)`, and the `when` branches 0 through 4 and 7. In branches 5 and 6 the value is first captured in a local `unit`. In branch 5 it also replaces any non-suspended outcome of the inner block through `if (outcome != suspended) outcome = unit`. Several comments describe these results as "Unit", including the one on `invoke`, which says the fresh copy starts with Unit as its first result.

Alongside this, an object `aq3` is being introduced with a `@JvmField val a: Unit = Unit`. The name is unclear, but the intent is plain. It is a single field that holds kotlin's Unit instance and is exposed to Java as an Object. The rest of the coroutine code probably refers to Unit through that field already, or will soon. So I want SuspendTask to say `aq3.a` wherever it now says `Unit` as a return or completion value, and I want its comments to use the same name so that text and code agree.

I considered a typealias or a private constant inside SuspendTask. That would leave the class with its own spelling again, which is exactly what I am trying to remove, so the shared field is the better choice. I am not touching `invoke`'s argument, `Result.success(Unit)`. It is the resume value fed into `invokeSuspend`, not something the body returns. Because `aq3.a` is the very same object as `Unit`, the comment on `invoke` stays true either way. Switching that argument as well would be harmless, but it is outside what I am aligning here.

On edge cases, nothing changes at runtime. `aq3.a` is initialised to `Unit`, so identity and equality comparisons against it behave as before. The check against `gb0.COROUTINE_SUSPENDED` in branch 5 still compares a different sentinel, so suspension is still detected the same way. Returned values remain the singleton, and callers that test the result with `===` against `Unit` still match. The one thing to watch is initialisation order. If `aq3` were ever read before its initialiser ran, it would yield null, but as a Kotlin `object` with a constant initialiser that seems unlikely. Branches 8 and later, and any other helpers outside these spots, still need a look to see whether they also return `Unit` directly and should follow suit.

For testing, I would drive several branches to completion without suspending and assert that the returned value is identical to `Unit`. Useful cases are a helper body and branches 0 and 7, plus branch 5 on the path where `bounds.invoke()` yields null, where the body should end at once with that value and queue nothing. I would also add a direct assertion that `aq3.a === Unit`, so that a later edit to the holder cannot silently change what every task returns.